When an AllNodes reply (and likewise AllTags and ImageAssemble) is passed through a Parcel, the fields it inherits from BaseInfo, such as the result code, are lost. The unparceled object no longer matches the original. Replies should come back from a parcel with their inherited result intact, so screens that receive them can still check whether the request succeeded.

Right now AllNodes.writeToParcel writes only its own fields: node list, sparker topic, sparker flag and next URL. The protected AllNodes(Parcel) constructor reads back only those. Nothing covers the state held in BaseInfo, so getResultCode() on the rebuilt object probably returns a default and not what the server sent. I'll have the subclass delegate to the parent first, calling super.writeToParcel when writing and super(in) when reading. This needs BaseInfo to offer a writeToParcel and a Parcel constructor that handle its own fields, which I still need to check or add. Doing this keeps each class responsible for its own fields. Copying BaseInfo's fields into every subclass would be the other choice, and it drifts out of sync.

The parent has to come first on both sides, or the read offsets shift. The comments about field order need to stay true. AllTags and ImageAssemble have the same gap and get the same treatment. A test should round-trip each reply through a Parcel and assert that it comes back equal, with the result code still intact. That depends on equals actually covering the inherited fields, which I need to confirm.